The account-verification helper posts its FlagHolder(true) event through unclear short names (c, a(), e()) that are not the EventBus library's readable public API. It should post the same event through the standard EventBus API, so that this module builds and reads like the rest of the code.

When the user confirms the dialog, PQVerifyAccountHelper posts FlagHolder(true) through c.a().e(...), which it imports from org.greenrobot.eventbus.c. It then opens PQSsQueryActivity or the fund query screen, depending on whether accountType is 0. Those names say nothing about what the call does, and they do not match EventBus.getDefault() and its post methods. Other classes I am fixing in the same pass, such as PQQueryViewModel and PQAddAccountStepActivity, call EventBus.getDefault() directly. There, .d(...) becomes post(...).

Here the method is e rather than d, so I map it to postSticky, not post. That choice matters. The event goes out just before a new screen starts, so its subscriber probably registers only after the post. A plain post could arrive while nobody is listening. The catch is that a sticky event stays on the bus until someone removes it, so I still need to check whether the receiving screen clears FlagHolder. A test should confirm that after the click, EventBus.getDefault().getStickyEvent(FlagHolder.class) returns a flag of true before either activity starts.